Every popup handler's JsBridge inner class stores its own copy of the outer handler in a private `handler` field and reaches `view`, `model` and `headerInterface` through it. This duplicated indirection clutters the bridges. The bridges should read the outer handler's members directly and behave exactly as they do now.

Each JsBridge is a non-static inner class, such as the one in MPayRetryHandler. It sets `handler = MPayRetryHandler.this` and then calls `handler.headerInterface.close()`, `handler.view.submitPayRequest()` and so on. An inner class already has implicit access to its enclosing instance's fields, so the extra field adds nothing. I drop it and write `headerInterface.close()` and `view.createDefaultLayout()` directly. I keep explicit `MPayRetryHandler.this.` qualifiers out as well, since nothing in JsBridge shadows those names.

One subtlety is timing. The old field captured the outer instance at construction, but `headerInterface` was still dereferenced at call time, so resolution stays lazy either way. The same edit applies to every sibling handler: MPayInput, MPayResult, MPay, MPayConfirm, PhoneLogin and ResetPwd. Any other file still using `handler.` needs a check. A test should confirm that each dispatched action name still reaches the same view or model method with unchanged parameters.